The shop-configuration accessors still live in a class called `AppHelper` in the unclear `g6` package. The address and location pickers, and the other screens that read shop flags, should get them from a clearly named class in the app's core package. That makes it obvious where shop configuration comes from.

Today `AddressSelectionListener` imports `g6.AppHelper`. When a country is picked, it sets the country text, clears the error and empties the region input. It then shows the region title and input (visibility 0) only when `getShopType2()` returns `EcommercePlatform.SHOPIFY` and the country has regions. Other listeners carry the same check: `StartupViewUpdater`, `StartupDataListener` and `LocationPickerCallbacks`. The address fragments also read flags such as gender and phone-number requirements through the same class. Only the home of these accessors is wrong. The logic itself is fine.

So I keep the condition exactly as it is and only change the import and the class name to `app.core.AppConfigHelper`. I don't wrap it or add an indirection. Every caller that compiles against `g6.AppHelper` needs the same edit, and I still need to check the files not listed here. A test should pin down that region fields show only for Shopify with a country that has regions, and stay hidden otherwise.